In the audit live room, the simulated chat message is never shown when the message map holds only one entry, so single-message replays stay silent. The elapsed-seconds counter is also incremented from the timer thread and reset from elapsewhere without coordination, so it can be lost or read stale. Messages should appear whenever any exist, and the counter should stay consistent across threads.

Right now the message handler only looks up the entry keyed by `ver` when `messageList.getData().size() > 1`. A map with exactly one entry is skipped entirely, and the comment says so explicitly. That looks like an off-by-one rather than a deliberate rule: the lookup already null-checks `data`, so a plain non-empty guard of `size() > 0` is enough. An empty map still does nothing, and a missing key is still handled by the null check. A test should feed a one-entry map whose key matches `ver` and check that `postMessage` is called once, with 400 as the last argument. It should also check that an empty map posts nothing.

`elapsedSeconds` is incremented inside the Timer's `TimerTask`, so on the timer thread. The release path zeroes it, probably on the main thread. `++` is a read-modify-write, so I'm wrapping both the increment and the reset in `synchronized` on the manager instance. I'm also marking the field `volatile` so plain readers, probably the handler, see the latest value without taking the lock. Switching to an AtomicInteger would change the public field's type, and other callers might touch it, so I'm keeping it an int.